On the exam analysis screen, the "current/total" question counter is sometimes wrong. When a paper has questions with sub-questions, the total can be shown before those sub-questions are counted. A saved position that points past the end of the paper's questions can also show a current page beyond the real range. Background work started for the screen can keep running after the user leaves. The counter should show the full total, including sub-questions, and a valid current page every time. No work should outlive the screen.

Today the loading observable emits `showQuestions` and sets `questionCount` to the list size. Only inside the per-question loop does it swap each parent's count of 1 for the size of its `getSbjSubContentList()`. That loop also does per-question work: it overrides the time with a positive locally stored one and sets up per-sub-question work. So the final total exists only once the whole loop has run. If `questionCount` is read any earlier, the total is too low. I can't yet say exactly when the observer reads it, and that timing still needs a look. The safe move is to compute the total in its own pass right after the list size is known and before the processing loop starts. Then the value is settled no matter what the loop does, and I take the adjustment out of the loop so nothing is counted twice. The pre-pass skips null entries and null or empty sub-lists, like the old condition did.

In `onComplete` the counter prints `currentIndex + 1` over the total, but nothing checks `currentIndex`. A stale index from an earlier session could push it out of range. I reset it to 0 when it is at or beyond `paper.getQuestions().size()`. I compare against the paper's question list rather than `questionCount`, because the index probably addresses that list.

The activity's teardown already clears `disposables`. It should also shut down `executor`, which the per-question work probably uses, so tasks don't outlive the activity. Tests should cover three things: a paper that mixes plain questions and questions with sub-questions shows the summed total, an oversized saved index shows "1/…", and destroying the activity stops the executor.